The promo dialog in ActivityRefferal gives its window a background by passing the bare literal 0 to ColorDrawable. It does work, but a reader cannot tell that a see-through background is meant. The code should state that intent plainly, and the dialog should look exactly as it does now.

The promo dialog is built by inflating dialog_promo. A plain Dialog wraps it, and its window background is set to new ColorDrawable(0) before the title feature is dropped and the content is set. The value 0 is ARGB with zero alpha, so it is already fully transparent. The problem is readability, not behaviour. A bare 0 looks like a possible mistake or placeholder, and anyone changing the code could "fix" it to a real colour.

I will use Color.TRANSPARENT from android.graphics.Color, which needs a new import. That constant is 0, so the runtime result is the same. I am not switching to a drawable resource or a style, because that would reach beyond this one call. No test is needed beyond checking that the promo dialog still renders with a transparent window behind its layout. Similar literal-zero backgrounds elsewhere in the project may be worth a look for the same cleanup.